The client's API service methods for member details and blacklist changes have names that don't match the backend operations they call, and the same drift runs across many other request classes. This makes tracing a request to its endpoint slow and error-prone. Each call should use a name that matches its backend operation, while sending exactly the same parameters.

In the member detail model, each method builds a fresh HashMap holding only "id" and passes the result of an ApiService method to ApiClient.execute. Those methods are getMemberDetail, removeMemberFromBlacklist and addMemberToBlacklist. The names describe what the screen does, not the backend operation. I'm switching the calls to getMemberInfo, batchOperateMembers and batchOperateMemberList. The same kind of rename applies to the agent, shop, order, feedback, supplier and password request classes. I'll leave the request bodies alone: same keys, same values, same observers. Only the method each call goes through changes. I'm not redesigning the blacklist calls, for example by merging them into one method with an action flag. That would change what is sent, and a naming fix shouldn't do that.

The ApiService interface has to declare these methods with matching signatures and the right endpoint paths. That still needs a careful look, because a wrong path there fails silently at runtime rather than at compile time. Add and remove must still reach two distinct endpoints, even though both send an identical map. A test should check that each model method hits the expected endpoint, with only "id" in the body.